When a logger is created through MIRLogger.getLogger, other threads can briefly obtain it before the global event handlers are attached. Log events written in that window reach no handlers and are silently lost. Every logger handed out by getLogger, on any thread, should already carry all global handlers.

Right now getLogger does an unsynchronized lookup in loggers and only takes the lock on a miss, where it checks again. Inside the lock it builds a new MIRLogger, calls register(name) right away, and only then loops over eventHandlers to add each one. register probably puts the logger into the shared map. Any thread doing the fast-path lookup outside the lock can then find the new logger while it still has no handlers. The existing comment already admits this gap.

I'll make two changes. First, the logger gets its handlers before register is called, so whatever is in the map is always fully set up. Second, the whole lookup moves under the loggers lock. I'm not keeping the fast path because reading the map outside the lock gives no promise about seeing the handlers added before the put. Serializing every call is simpler and costs little. A test should have several threads call getLogger on one fresh name at the same time and check that they all receive the same instance and that it already holds every global handler.